The test `versionsAreComparedPartByPart` in `UpdateAppTest` changes the shared fake server's `app_version` entry to "2.0" and never puts it back. Tests that run after it then see an update offered when none should be, so results depend on test order. The test should leave the server store as it found it.

Right now the test signs in, opens `AboutActivity`, and only after that edits `server.store`'s `app_version` object. It sets "version" to "2.0" (the installed version is 1.0.0) and clears "disabledVersions". It taps `about_version_lay` and checks the update dialog's message. The object is mutated in place and never restored. Because the store is probably shared across tests, a "2.0" left behind, or an exception partway through, can make later sign-ins or About screens see a newer version.

I'll set a known baseline before launching: "version" at "1.0.0" to match what is installed, and an empty "disabledVersions". That way any update check during `signedInMain()` finds nothing to offer. Then I'll bump to "2.0" just before the tap. I'll put the tap and assertions in a try/finally that sets "version" back to "1.0.0", so cleanup runs even if the wait or assertion fails. "disabledVersions" stays as the empty array, which I'd like to confirm is the store's default. The assertion itself doesn't change: the dialog still shows the same release notes.